This fragment imports DensityUtils, the recycler adapter, the view holder and the click listener from a package path that differs from the one sibling fragments and activities use. The utility imports should all resolve to one consistent package so that the module builds cleanly.

Right now this fragment pulls DensityUtils, BaseRecyclerAdapter, RecyclerViewHolder and OnItemClickListener from com.hr.deanoffice.util.tool and its recycler subpackages. Other screens reference the same classes through several different roots: common.utils, utils.common, util.ToastHelper and utils.ToastHelper. Probably only one of these locations actually holds the classes. The cleanest fix is to settle on com.hr.deanoffice.common.util, with its recycler.adapter and recycler.listener subpackages, and point every import there. Adding aliases or duplicate classes under the old paths would only keep the inconsistency alive.

Here the fix is only the import block. The R, bean and BaseFragment imports stay as they are. Some sibling files also need the renamed initView override or a corrected setOrientation call, so this class's BaseFragment override probably needs a look too. The real check is that the module compiles and that the legend list still binds and handles clicks.